When the HTTP log table is missing on MySQL or Oracle, the flush is meant to create it automatically, but creation fails. Logs then cannot be recorded on a fresh database until someone creates the table by hand. Missing-table recovery should work without manual setup.

In the flush path, I catch the SQLException and check its SQL state against mysqlTableNotExistsState and oracleTableNotExistsState. On a match, I loop over ddlList("") and pass each DDL string to preparedStatement.execute(t). JDBC says the String-taking execute methods must not be called on a PreparedStatement, and drivers generally throw on that call. So the CREATE TABLE and index statements for SYSTEM_HTTP_LOG are probably never run, and the recovery branch itself fails.

The fix is to run the DDL on a plain Statement from connection.createStatement(), closed by try-with-resources, and keep the same loop. I am not preparing each DDL string, because DDL has no parameters and a Statement is the right tool here. The error branch for other SQL states stays the same. A test should start with SYSTEM_HTTP_LOG dropped, call flushData once, and check that the table exists and that the finished logs are in it.